Two OAuth1 tokens cannot hold the same role. Roles are shared records, but the token-to-role mapping treats each role as owned by a single token, so saving a second token with an existing role probably fails. Tokens should be able to share roles freely.

Today `OAuth1TokenEntity.roles` is a `@OneToMany` through the `OAUTH1_TOKEN_ROLE` join table, with `ID` as the join column and `ROLE_ID` as the inverse column. One-to-many semantics mean a role belongs to at most one token, and JPA providers typically enforce this with a unique constraint on `ROLE_ID` in a generated join table. Since `RoleEntity` rows stand for shared roles like a user or admin role, a second token that references the same role probably breaks on insert. The actual relationship is many-to-many, so I am switching the annotation to `@ManyToMany` and keeping the join table, both columns and `FetchType.EAGER` as they are. `isInRole` still has to work after the persistence context closes, and the existing comment says that depends on eager loading. I am not moving roles onto an element collection or adding an inverse side on `RoleEntity`, because the join table already has the right shape.

If the schema is generated, the unique constraint goes away by itself. If it is kept by hand or through migrations, I still need to check whether `OAUTH1_TOKEN_ROLE` carries a unique key on `ROLE_ID` and drop it. The swapped import is the only other edit in this file. A test should save two tokens that share one role, reload both, and confirm that each one still reports the role through `isInRole` outside a transaction.